The fund trading screen loads its slide-in and slide-out page animations from a separate animation id holder rather than the shared `AnimResIds` class used for the SDK's other animation resources. It should use that shared class. Then every lookup resolves through one place, and the screen still opens with its right-slide transitions.

Today `FundTradingActivity` builds a `FundTradingFragment` and wires a `ShumiBridge` into it. It then calls `AnimationUtils.loadAnimation` with `AnimIds.fin_sdk_slide_right_in` and `AnimIds.fin_sdk_slide_right_out` and hands both to `setPageAnimation`. `AnimResIds` is where the other animation ids belong, but it does not yet hold the cpay push and slide ids or the fin_sdk alpha and dialog ids. It has no entries for the two right-slide animations yet, so the activity has to reach into `AnimIds` for them. I'll add the fin_sdk animation ids to `AnimResIds` and switch the import and both lookups to it. The activity's behaviour should not change.

The values in `AnimResIds` are literal integers, not references to `R.anim`. If they drift from the generated resource ids, `loadAnimation` throws `Resources.NotFoundException` or quietly picks the wrong animation. Whether any other code still uses `AnimIds` needs a look. A test should open the activity and confirm both slide animations load and are set on the fragment.